Several Android calls in the app pass bare numbers where framework constants belong. Examples are requestWindowFeature(1), setFlags(1024, 1024) and intent flags given as raw integers. Readers need comments to know what these mean. Replace them with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

In RecordButtonListener, the "already running" notice dialog calls requestWindowFeature(1) and relies on a trailing comment to say that this is FEATURE_NO_TITLE. The same pattern appears elsewhere in the app. The splash, share and main activities pass 1024 to setFlags for fullscreen. VideoExportTask's progress dialog requests feature 1. ShareActivity adds intent flags as large integers. The values are correct, but they cannot be read or searched by name, and the comments that explain them can drift.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I'll add imports where a file lacks them and trim comments that only decoded the number. These are compile-time constants with the same values, so behaviour is unchanged. The request still runs before setContentView. No new test is needed beyond confirming the build compiles and the dialogs still show without a title.